The treasure chest listener is hard to read because many local variables have one- or two-letter names that say nothing about their purpose: q, w, a, aa, con, d, bd, kf, ggh, fb and so on. Anyone changing the movement lock, the chest-ownership check, the duplicate-reward reroll or the reward drop has to trace each variable back to see what it holds. The goal is to give these locals names that describe their role, so the logic reads at a glance. The plugin's behaviour must stay exactly the same.

There are four places where the names get in the way. The move handler reads event.getFrom() and event.getTo() into q and w. It pulls block coordinates into a, aa, b, bb, c, cc, and if any pair differs it resets the target to q. The interact handler scans the player's chest list and sets a flag con when a serialized location matches. The delayed reward task builds a list bd, loops over it with kf, sets d on a match, and rerolls into ggh. Finally the bat's passenger item is held in fb. None of these names tells the reader what the value is.

I'm taking the simplest route: rename each local and change nothing else. q and w become from and to. The coordinate pairs become fromX/toX, fromY/toY, fromZ/toZ, so the condition reads as a plain comparison of the two block positions. con becomes listed, because it records whether the clicked block is one of this player's chests. d becomes duplicate. bd becomes given, since it holds the rewards the player has already been handed. kf becomes earlier. ggh becomes reroll. fb becomes prize. I also looked at extracting the three identical reroll loops into a helper or a single loop. I'm not doing that here, because it would change the structure and I want this step to be a pure, easy-to-review rename.

Scope needs a check. In the reward task, given is declared twice: once inside the items null check and once inside the duplicate branch. These are separate blocks, so the same name compiles, exactly as bd did. In the move handler the old b was a double. Renaming it to fromY also removes any confusion with the Block b that other handlers use. The locals b, l, pl, bt and gmat in the interact path stay as they are. They are short but already tied to Block, Location, Player and the bat, and renaming them would touch many more lines.

I have to make sure no rename changes meaning. The three reroll loops must keep the same order and the same per-pass reassignment of reroll. The four field copies onto g (mat, tier, name, permission) must still come from the rerolled value. setPassenger must still get the dropped item, and the "takeable" metadata call must stay the same. The explanatory comments above these blocks already describe the behaviour rather than the variable names, so they stay true without edits.

Nothing outside this method bodies refers to these locals, so no other file needs changes. Renaming a local is invisible to callers and to Bukkit's event dispatch. The handler method names, including PlayerMove and the misspelled NoarmalEffects, keep their current names. Renaming them is a separate concern, and any references elsewhere would still need a look.

A test should confirm that behaviour is unchanged. A player in the isIn set who moves into a different block is sent back to the from location, while turning the head inside the same block is allowed. Clicking a block that is not in the player's serialized chest list returns early. When the first roll matches an entry the player already received, the reward's mat, tier, name and permission are taken from the reroll. The dropped item carries the "takeable" metadata and rides the bat. Beyond that, a clean compile is the main check for a change like this.